In the sections test, the helper that reads a view's text casts to ViewGroup using the fully qualified android.view.ViewGroup name. The rest of the file imports its Android view classes. This one spot is harder to read and inconsistent. It should follow the file's import style, with the test's behaviour unchanged.

The helper in SectionsTest returns a TextView's text directly. Otherwise it treats the view as a container and casts it twice with the full android.view.ViewGroup name. It then takes the TextViews at child positions 0 and 1 and joins their text with " = ". Every other Android type in the file, such as View, WebView, Button, RadioButton and TextView, is used by its simple name through an import. The fully qualified cast is noise, and nothing in the imports I can see would clash with ViewGroup.

I'll add an import for android.view.ViewGroup next to android.view.View and shorten both casts to ViewGroup. The logic, the child indices and the " = " format all stay exactly as they are. No other file needs to change, and no new test is needed. The existing tests should compile and pass as before, which confirms that only readability changed.